The fennec's right-click handler has two separate exits that return exactly the same result, and the fox handler is being reworked the same way. I want the fennec handler tidied to match, with one return. Behaviour must not change: a raw-rabbit taming click does only the taming, and any other click still runs the sit procedure.

Right now `m_6071_` calls `FoxApprivoiseeEntity.tameWithRabbit`. If that returns true, it returns `InteractionResult.m_19078_(this.f_19853_.m_5776_())` straight away. Otherwise it runs `FennecSitProcedureWhenRightClickProcedure.execute` and then returns that same expression. Since both exits produce the same value, the early return only serves to skip the sit procedure. Guarding the sit call on the negated taming result, with one shared return at the end, keeps the behaviour and reads more directly.

The fox handler in the other file gets an empty first branch followed by one else-if and a final else, because it has three outcomes: tame, open the GUI, or run its right-click procedure. The fennec has only two, so a single negated `if` is clearer here than copying that shape. `tameWithRabbit` still runs exactly once per click, before anything else, so whatever it does along the way happens in the same order as before.

A test should check three things. A raw-rabbit click on an untamed fennec tames it and does not toggle sitting. A click with anything else runs the sit procedure. The returned result still depends only on whether the level is client-side.